In the Podcast12521 activity, the local variable holding the freshly built playlist is called `playlist2`. The name suggests a second, related playlist and tells a reader nothing. It should be renamed so the code that builds, checks and publishes the playlist reads clearly. Behaviour must stay exactly the same.

The activity uses PlaylistBuilder to build a named playlist with manual advance, shuffle taken from getPlaybackOrder(), repeat off, and the Podcast12521_Episode class. It stores the result in a local called `playlist2`. If that is null, it shows the unable_to_expand_playlist toast and redraws the list with setupList. Otherwise it hands the playlist to Podcast12521_PlaylistManager.setCurrentPlaylist and fills the intent extras. The "2" suffix is unclear. It hints at a sibling `playlist` variable, which invites confusion with whatever playlist the activity already holds, and the comment about the failure path refers to exactly that.

I'll rename the local to `newPlaylist`, which marks it as the one just built. I'll leave the builder chain and the null check unchanged. It is method-local, so the only references to update are the null check and the setCurrentPlaylist call. I'll still confirm that nothing later in the method uses the old name. No test is needed beyond checking that it compiles and that the playlist still starts as before.